The download and online-play links built for an article point at a file host that no longer matches where the story files are served. Downloads and streaming therefore fail, including the album downloads that the new downloads tests drive through the engine. Both links should reach the current file host.

Article builds two URLs from one hard-coded base. getDownloadUrl appends commonFileId, the article id and AccessType.DOWNLOAD.code. getOnlinePlayUrl builds the same path but ends with AccessType.ONLINEPLAY.code, as the comment above getDownloadUrl says. Only the host part of that base is wrong. The /tt/file/download/ path and the trailing segments stay as they are, so the server routes should still match once the host is right.

I could pull the base out into one shared constant, since the two methods clearly depend on it. For now I'll just change the literal in both methods, which keeps the edit small. The catch is that the two strings must never drift apart; missing one would break only downloads or only streaming. A test should check that a downloaded task reaches status 5 with its file on disk, and that both URLs share the same prefix and differ only in the access code. The new downloads tests probably rely on that host reaching the local server that startServer brings up, which still needs a look.